In the 出库 (stock-out) add/edit form, a user can tap the add-photo tile, choose take picture, and go to the camera. If the system rebuilds the form while the camera is open and the user then returns with a photo, the form crashes. The form should recover instead. It should show the usual "获取图片失败!" message so the user knows to take the photo again. The user should not lose the screen or the app. Please also cover this case with a regression test.

In AddOrEditChuKuActivity, onActivityResult handles request code 1002 (get photo). When resultCode is RESULT_OK, it asks pictureChoosePopupWindow for getTakePictureFileList(). If the list is non-empty it uploads the files through viewModel.uploadFile, and otherwise it falls to the else branch. The popup window is probably created only when the user taps the add tile. After the activity is recreated, the field is null on the new instance. The result is then delivered to that new instance, and the call to getTakePictureFileList throws a NullPointerException.

The smallest fix is to treat a missing popup the same as an empty file list. A null check gives filePath null when pictureChoosePopupWindow is null, so the existing else branch runs and shows the failure toast. I could try to save the photo's file path in saved state and restore it. That would let the photo survive the rebuild, but it needs to know how the popup builds the capture file, and that deserves its own look. Asking for a new photo is honest and keeps the fix local. I should also check whether other result paths in this activity, such as the one above 1002, dereference the popup in the same way.

The test drives the real flow. It opens ChuKuManagerActivity and taps right to reach the add form. It clicks my_view_1 on the last grid cell, grants CAMERA, and taps take_picture in the popup. It then asserts that the next started intent is IMAGE_CAPTURE. After that it calls recreate() on the controller, delivers RESULT_OK with null data to the new activity, and asserts that the toast reads "获取图片失败!".